Providers are built through several names on the same helper that appear to mean the same thing: `ComponentProviderHelper.wrap`, `ComponentProviderHelper.lazyOf` and `ComponentProviderHelper.create`, plus `Lazies.wrap` beside `Lazies.create`. Readers of the dependency wiring, including `ShareDependencies2`, cannot tell whether the choice of name changes behaviour. We want one spelling, `create`, used for every provider built through these helpers, with no change to behaviour. The wiring should then read the same everywhere, and new code should have only one obvious form to copy.

In this class, each constructor builds its providers in a few different ways. Some fields take `Lazies.of(...)`. Some take the local `create(this, n)`. `mainScheduler` is stored directly. A group of fields goes through `ComponentProviderHelper.wrap(...)`: `appInfo`, `composer`, `scopeProvider` and, in the `ComponentProvider16` constructor, `labelProvider`. The sort order delegate is also set through `DelegateProvider.setDelegate` with a `wrap`-ped `ServiceProvider3`. Other classes already call `ComponentProviderHelper.create(...)` on the same kind of factory object. `ComponentRegistry8`, for example, does this for `pageState`. So the codebase has two spellings for what is probably one operation.

That split is the whole problem. A reader who meets `wrap` in one constructor and `create` in the next has to open the helper to confirm they match. The same doubt applies to `lazyOf` in the Kotlin `EntityBinder` and to `Lazies.wrap` in `ComponentRegistry8`. I want the factory-style name, `create`, to be the only one call sites use. It matches `ScopedProviders.create`, `Lazies.create` and the local `create(this, n)`. I considered keeping `wrap` and moving everything onto it, but `create` is already the majority form across these helpers. Converging on it touches fewer mental models. The work is a rename at each call site; the arguments stay the same. The indices and tags such as `(this, 12, 8)` and `(this, 18, 4)` must stay exactly as they are, because they choose which binding each provider resolves.

The part I have to check is the `setDelegate` call for `sortOrder`. The delegate must still be a provider of the same kind after the rename. Otherwise the empty `DelegateProvider` would be wired to something that behaves differently. The same holds for the fields that sit beside `Lazies.of` entries. I am not changing which fields are wrapped and which are lazy, only the spelling of the wrapped ones. The nearby comment still names `ComponentProviderHelper.wrap` when it describes `appInfo`, `composer` and `scopeProvider`, so its wording needs a look. That does not affect behaviour.

Other places must move in step so the codebase has one form: `ComponentHolder15`, `PageViewBinding`, the `Lazies.wrap` call in `ComponentRegistry8`, and the `lazyOf` call in `EntityBinder`. Probably more files than these use the old names, so I will search the whole project for any remaining `wrap` or `lazyOf` callers on these helpers before calling the rename complete. Whether the old entry points on the helpers stay as aliases or are dropped is a separate step, to decide after that search.

A test should pin down that behaviour is unchanged for each renamed field. Repeated `get()` calls on `appInfo`, `composer`, `scopeProvider` and `labelProvider` should give the same instance-sharing result as before. The `sortOrder` delegate should resolve to the binding selected by its index. A compile check plus a project-wide search for the old names guards against call sites being missed.